The transaction list code does not build. The check for person-to-person transfers, and the check for check deposits, compare an enum type path with an enum value instead of reading the transaction's own reference type. The P2P icon and check-deposit detail rows should follow each transaction's actual reference type.

In the row-binding code of TransactionListFragment, the OtherPurchase branch decides whether to show ic_filter_p2p. It does this by comparing com.aldania.core.data.gdc.enums.TransactionReferenceType with TransactionReferenceType.PersonTransfer. That left-hand side is a fully qualified type name, not a value, so the expression is not valid Java and does not refer to the row being drawn. The intent is plainly to test the current transaction, and the surrounding code already reads fields like transaction.MerchantCategoryType and transaction.Merchant. So I read transaction.TransactionReferenceType and keep the PersonTransfer comparison.

The same broken pattern appears in TransactionListTemplateFragment's RowDetail mapping function, which picks CheckDetail for CheckDeposit. I fix it the same way there. I should probably search the project for any other place that uses this qualified form. A test should confirm that an OtherPurchase with PersonTransfer gets the P2P icon, that other OtherPurchase rows fall through to the membership-fee check, and that only CheckDeposit transactions map to CheckDetail.